In the network stats code of NextCamV2Activity, the byte-count locals are named rxBytesSec and txBytesSec, as if they already held bytes per second. They actually hold the raw byte difference since the last sample. Readers can misread the rate math and the "Total rx/tx" labels. The names should say what the values are. Displayed output and behaviour must stay exactly the same.

In the stats sampling code, I take nowRxBytes minus lastRxBytes and nowTxBytes minus lastTxBytes and store them in doubles named rxBytesSec and txBytesSec. They are not per-second values. The rate only appears later, when speedRx and speedTx divide the difference by timeMilisec / 1000 and then by 1000 to get KB/s. With the current names, that division looks like a second, redundant conversion. The "Total rx =" and "Total tx =" strings also append these values, so a reader can't tell whether a total or a rate is printed. In fact it is the byte delta for the interval.

I'll rename the two locals to rxBytesDelta and txBytesDelta everywhere they're used: the zero check, the speed math and the status strings. The existing comment about only rxStatus changing when a delta is zero already says "delta", so the new names line up with it.

I'm deliberately not touching the logic. That includes txStatus keeping its old text when either delta is zero, and the "Total" wording, even though those deserve a separate look. The variables are method-local, so nothing else should need updating. A test here would only confirm that the strings and speeds are unchanged, for example 500000 bytes over 1000 ms still gives 500KB/s.